Several getters in the converter base class, and the workflow conversion, put a computed value into a local variable only to return it on the next line. Static analysis reports this as redundant, and it adds noise. The methods should return the expression directly, and their results should not change at all.

In AbstractConvert, the engine-type getter builds a string from the "settings" map and then returns it through a local engineType. It falls back to an empty map when settings is missing and to MaxCompute's engine name when the key is absent. The engine-name getter works the same way through a local engineName. It prefers "workflow.converter.target.engine.datasource.name", then the engine type, then MaxCompute. WorkflowConvert does the same thing with tgtworkflow around BwmJsonUtil.deepCopy. In each method the variable adds nothing, because it is assigned once and returned straight away.

I plan to return each expression directly and leave the Optional chains, the keys and the defaults exactly as they are. I also considered pulling the repeated Optional.ofNullable(map).orElse(...) into one local, but that goes beyond this cleanup, so I'll leave it for now. The comments above each method still describe the behaviour correctly, so they can stay. Any tests should only confirm that the behaviour is unchanged. A null settings map should give MaxCompute, settings holding only a "Hologres" type should give "Hologres", and the workflow conversion should still return a deep copy rather than the argument.